On the compliance certification screen, if a user taps a product row and returns from the follow-up screen with a success result, the wrong row is refreshed. It is always the first row, never the one tapped. Reloading the order list can also keep stale orders next to the new ones. A failed order request should not leave its HTTP response open. Each of these should behave correctly.

In the list tap handler, `index` is passed to `productAdapter.refreshProduct`, but the `position` field is never written anywhere. So in `onActivityResult`, the `0x103`/`0x200` branch calls `refreshProduct(position)` with its default value, and the comment there admits it always refreshes row 0. The fix is to store `index` into `position` in the tap handler, just after the refresh and before the score check, so both the direct-buy and mismatch paths record it. Then I update that stale comment.

In the order-parsing code, `orderArr` is cleared only when the new `dataObj` is longer than the current list. A reload that returns the same number of orders or fewer keeps the old entries, and the new ones probably get appended after them. Clearing whenever `orderArr` is not empty fixes that. In the non-success branch, the response is dropped without being closed before `mHandler.sendEmptyMessage(-1)`, so I close it there. A test should check that a second tapped row is refreshed on return, and that reloading with fewer orders shows only the new ones.